Several data binding classes, including LoadingBinding2, refer to LiveData fields through an unclear type, `androidx.lifecycle.r`, in their change handlers. They should use the real `MutableLiveData` type, so the bindings read clearly and line up with the LiveData the view models expose.

In LoadingBinding2, `onFieldChange` casts the incoming object to `androidx.lifecycle.r` for local field 0 and passes it to `onChangeUpdateRequired`. That handler takes `androidx.lifecycle.r<Boolean>` and only reacts when `fieldId` is 0, marking the dirty bit in a synchronized block. Any other local field or field id returns false. The type name is unclear and does not match what callers register, so it hides what is observed. I will swap it for `MutableLiveData`, keep the raw cast as it is, and leave the switch, the dirty-flag logic and the return values unchanged. `MutableLiveData` is better here than the broader `LiveData`, because the sibling bindings' setters, such as `setViewModelState`, take `MutableLiveData`.

The same replacement has to happen in every other binding (ToolbarListBindingImpl, KeyboardBindingImpl, ProfileInfoBinding, the product list and player bindings, and probably more). If a setter and its handler cast disagree, the cast could fail when the value changes. A test should check that a value change on field 0 returns true and sets the dirty bit, and that other field ids return false.